When converting a PowerPoint 2003 file, the master's date placeholder on the slides shows today's date. The sample deck instead has the user-date flag set with empty date text. The header/footer date flags are being read wrongly, so a fixed (user) date is treated as an automatic date. The converted slide should show the user's date text (empty here), not the current date.

The HeadersFootersAtom declares fHasUserDate as 0x0010. In the sample "slides" deck, the test expects the date placeholder to show today's date. The test currently captures that by formatting new Date() with DateFormat.SHORT and expecting it in front of "\r". I read this as the flags being decoded with the wrong bit for the user date. Because of that, the fixed-date case is probably never detected, and the converter falls back to the automatic date. I'll change fHasUserDate to 0x0004. That way the atom's user-date flag matches the deck and the field takes its user text, which is empty here.

The date test then no longer depends on the clock or the locale, which was also a fragility. The assertion for slide 2 becomes "\r|Foot\r|2\r", so the date shape yields only the paragraph end. I'll drop the DateFormat and Date imports and update the comment to say the user's date flag is set with empty text. The footer, slide number and bullet-off assertions stay as they are. Whatever else reads fHasUserDate still needs a look, to confirm it relies on the constant and not a literal.